In `HollowGen.cavernFloor`, the `BlockGetter` parameter is named `column`. That suggests a single-column view, but callers pass the level or world-gen region. The name should match what the argument really is, so readers don't misjudge what the method can read. This fits with other misleading local names being cleaned up across the mod. Behaviour must not change.

Right now `cavernFloor` takes `BlockGetter column` and reads only through it. For each y, counting down from `startY` while above `minY + HEADROOM + FOOTING - 1`, it skips non-air blocks. It then checks that the `HEADROOM` blocks above are all air, stopping early at the first non-air one. Finally it checks the footing blocks below, where any air rejects the spot. The name `column` is the only problem. The object is the world-gen level, the same one other features hand to helpers like `clearSpawnPad`. A reader could think the method gets a one-column slice and cannot see neighbouring blocks.

I'm renaming the parameter to `level` and updating its three `getBlockState` calls. I'm leaving the method signature's types, the constants and the loop bounds alone. Because this is a rename of a parameter, callers need no changes; Java call sites never refer to parameter names. A separate wrapper type or a narrower interface would be overkill here. There is no new behaviour, so I only need to confirm that existing results for cavern floors stay the same, including the `Integer.MIN_VALUE` result when no cavern is found.